In LoginViewModel, the injected value that overrides a login request's deviceName is called deviceIdString. That name suggests a device identifier, but the value is used as the device name. Rename it to match how it is used, so readers and future wiring don't confuse it with an ID.

LoginViewModel takes a String constructor parameter named deviceIdString. Its only use in the login flow is to replace the deviceName on the incoming request: loginRequest.copy(deviceName = deviceIdString). The comment already says "the injected device name". So the parameter name contradicts both its role and the comment, and a reader could assume an identifier is being sent where a name is expected. The fix is a pure rename to deviceName, both in the constructor and at the copy call. The login behaviour stays identical: the same value still overrides deviceName, and the email is still stored only after a Result.Value.

Because this is a constructor parameter on an @Inject class, I want to check how the String gets bound. If it is resolved by type (or a qualifier) rather than by parameter name, nothing else needs to change. Code that builds LoginViewModel with named arguments, probably in tests, would need updating, so that is worth a look. Existing tests that check the request's deviceName is replaced by the injected value should keep passing unchanged.